The screen that shows data-URL web pages calls its libraries through unclear, cryptic method names: `.b(...)` for subscribing, `p_2.l(...)` for long-click binding, and `c_2.a().d(...)` for posting the back-navigation event. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The sibling screens are being moved to the readable names too. Separately, the name of a downloaded PDF should come from a hash of its URL. The download-page check should also be reachable from tests in the same package. Behaviour should otherwise stay as it is.

Today `bindListeners` subscribes `DataUrlReloadSubscriber` to clicks on `mEmptyView` with a call named `b`. It also subscribes an empty long-click handler on the WebView through `com.jakewharton.rxbinding.view.p_2.l`. Both exit paths in `onBackPressed` post `EmptyEventOne` through `org.greenrobot.eventbus.c_2.a().d`, and `startDownload` hooks up `DataUrlDownloadSubscriber` with another `b`. What these short names are is unclear. Their intent, judging from the subscriber objects passed in, is plainly RxJava subscription, RxBinding long clicks and an EventBus post. So I am writing them as `subscribe`, `RxView.longClicks(webView)` and `EventBus.getDefault().post(...)`.

I am keeping the fully qualified form for the RxView and EventBus calls rather than adding imports. That keeps the edit narrow and matches how `DrugRetrieveActivity` and `YouzanActivity` are being written. `PersonalCenterFragment`, `SchoolListFragment`, `SchoolSignUpActivity`, `ChannelActivity` and the startup poster get the readable names too, but not in the fully qualified form. The long-click subscription keeps its empty success and error handlers. I think it exists only so a long press on the WebView is taken by the subscription instead of doing anything else. I won't change that.

In `dowloadUrl` the local file name is built from the URL plus ".pdf". I am switching it to `HashUtils.hash(url)`, which lets me drop the `FileNames` import. One edge case needs a look: if the hash differs from what the old helper produced, a PDF saved earlier won't be found at the new path. The user would then be offered a fresh download, just as for a file of 1024 bytes or less. The `isFinishing()` guard and the path layout under `ZensalioApi.appDownloadPath` stay as they are. I should also check whether any other code computes the same file name, probably to open or clean up downloads. It would have to hash the same way.

`checkDownloadPage` is private today. I am making it package-private so a test in the same package can call it directly. It should not become public, since nothing outside needs it. Its logic doesn't change. An empty URL leaves `downloadPage` at its default of false. Otherwise the flag becomes true when the URL contains any of `DOWNLOAD_ROUTE_FILES_PATH`, `APP_DOWNLOAD_PDF_PATH` or `APP_DOWN_FILES_PATH`.

Tests should fix these behaviours. `checkDownloadPage("")` and a null URL leave `downloadPage` false. Each of the three path markers on its own sets it true, and an unrelated URL sets it false. For back navigation, a test should check that `EmptyEventOne` is posted in both cases: when the current URL is the home URL, and when the WebView has no history left. When the WebView can go back, it should call `goBack` and post nothing. If it's practical, a test should also check that the downloaded file's name is the URL's hash with ".pdf" appended.